Log calls in the rich text editor module pass their priority as bare integers such as 3, 4, 5 and 6. A reader has to remember that 3 means debug or 6 means error, and a wrong digit is easy to miss. The priorities should be written in a form that says which level is meant, with no change to what gets logged.

In FontListCollector, three calls to AppLogger.DEFAULT.log pass bare integer priorities: 4 for the count of received fonts, 3 for the font list JSON, and 5 for "No fonts found". The same thing happens across the editor package, in TableColorToolPanelViewModel, TableToolPanelViewModel, observeParaStyle (which uses 6), CropCommand, DensityHelper2, CropUtil, ModeTransitionChecker and UndoManager. These values line up with the Android android.util.Log priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I'll import android.util.Log and swap each literal for its named constant. The values stay identical, so behavior does not change.

I'm choosing the platform constants rather than adding level constants to the logger. AppLogger and LoggerTags.appDefault already accept an Int priority, so the Log constants fit that signature without any change to the logger API. Each file needs the import added. The messages, tags and control flow stay as they are, including the early return when richTextView is null. A test isn't really needed beyond compiling. At most I'd check that each constant equals the literal it replaces.